The language picker adapter calls the localization library through unclear short names: a class `b_2`, a method `a`, and an `e()` call for the clicked row. These do not match the library's public API and are hard to read or keep working. The adapter should use the library's real delegate and language-setting call, and the framework's adapter position. Selecting a language should still save it, apply it and restart the app.

Right now the adapter builds its locale manager as `b_2(context as Activity)` and applies a choice with `localeManager.a(context, ...)`. Inside the click handler it uses `e()` to find the tapped row. These names say nothing, and they probably do not match the localization library's public API. The other screens with a localization delegate (ChooseLanguage, Login, GameMenuActivity) have the same problem, so I am moving all of them together to `LocalizationActivityDelegate` and `setLanguage`. I am renaming, not wrapping each screen in a local helper, so the whole project uses one name for this. For the row, the ViewHolder's `adapterPosition` is the standard equivalent of `e()`. I am not switching to `bindingAdapterPosition` here, because that would be more than a rename.

The behaviour has to stay the same. The cast of `context` to Activity still happens at construction, so a non-Activity context still throws. The click handler still compares the stored "language" preference with `languages[adapterPosition].locale`, and does nothing if they match. Otherwise it selects the language, plays sound 0 and dismisses the dialog. `selectLanguage` still writes the preference, reads it back for `setLanguage`, and then calls `AppRestarter.restartApp`. One edge case: `adapterPosition` can be NO_POSITION during a layout change, and indexing with it would throw. This probably needs a look later. A test should check that tapping a different language saves that locale and triggers a restart, and that tapping the current one does neither.